The shared test rule that starts the fake API server for each Robolectric test cannot yet support tests for log uploads or the "already up to date" update check. Three things are missing. Tests need a way to restart the server so it forgets its sessions, a way to read the logs the app reported, and a way to set the server's newest version. Tests also leak into each other: the HTTP service keeps the previous test's client, the socket only connects after the first screen resumes, and late socket failures from one test can mark the next test's socket as down. Each test should start from a clean, connected state.

Right now the rule's `before()` starts the server and resets a few process-wide pieces, such as ButterKnife's debounce flag. It does not touch `BetterHttpService`, which is a singleton held in `ourInstance`. That singleton probably still wraps the OkHttp client from the previous test, so calls it posts are invisible to `settle()`. I clear that field by reflection, the same way the debounce flag is handled. The app's socket is another problem. The application is created before the server is up, so its initial connect fails. On a device the server is already up at launch. To match that, I call `startWebSocketService("reconnect", "Application Create")` and poll `currentSocketStatus` until it is 1, giving up after 300 tries of 10 ms.

In `after()`, the current code waits only while the status is 1 or 5. That is too weak. After the server stops, the socket can move out of 1/5 while reconnect attempts are still running. One of those can fail late, during the next test, and mark the new socket down. A single reading of the status can also catch a transient value. So I read the dispatcher of the app's OkHttp client. I require `runningCallsCount()` to be zero and the status to be neither 1 nor 5 on three consecutive 10 ms polls, with a cap of 300 iterations. Requiring several quiet readings in a row is what handles the flicker. A longer fixed sleep would be slower and still wouldn't be reliable.

I'll add three small helpers. `restart()` stops the server, waits for the socket to leave 1/5 (the same wait as the old teardown), and starts the server again from its seed, so sessions are gone. `logs(endpoint)` returns what the server recorded for an endpoint, oldest first. `release(versionCode, versionName)` sets the server's newest version. All three delegate to `ApiServer`, which needs matching `logs` and `release` methods and probably a record of posted log bodies. I still have to check that `ApiServer.start()` works after a stop within the same test.

Two tests will depend on this. The first covers log upload. It checks that each main-screen start reports the push and location flags to `log_sysReport`. Then it restarts the server and taps the retry bar. After that it checks that `log_report` receives an error entry with the user's mobile number and id, coming from SOCKET. The second covers the up-to-date case. It releases the installed version, then checks that no upgrade dialog appears and that the earlier downloaded package is deleted. Together these also exercise isolation across tests, because both depend on the socket connecting fresh and on HTTP calls going through the current client.